When a viewer swipes to the end of the fairy board list after its last page has loaded, the list should stop asking the server for more. It should settle in its final, nothing-more-to-load state, so no further page requests or loading indicators appear.

The existing board test already pages through the list and checks preloading and exposure reports for the second page. It never covers what happens at the very end. The comment I want to add states the setup: page 2 of 2 is the last. Landing on the final item is the point where the list would normally fire another load. I want to pin down that it doesn't, and that the view model records that the end was reached, rather than the end being quietly ignored.

I'll get the FairyBoardListViewModel from the FairyBoardListFragment hosted in android.R.id.content and move the pager to item 11. I'll wait until that item reports STATE_PLAYING, so the scroll-triggered logic has had its chance to run. Then I assert two things. First, nextPage is still 3, meaning no page beyond the second was consumed. Second, loadingState holds 2, which is probably the "no more data" value; I still need to confirm that against the view model's constants. Both checks rely on the test being able to read mViewModel, nextPage and loadingState, and I need to check that they are reachable from the test.